Two test classes each carry a private copy of the same helper. The helper reads the next line the client sends and skips the "CTL -1105" resize events that the main window emits unpredictably. TextPlaneTest calls its copy next() and GridTest calls its copy nextCtl(). The bodies are identical. The duplication invites drift, and any new test class would need a third copy. The skipping behaviour should live in one shared place that every test talking to the fake host can use. Existing assertions must keep comparing against the same event strings as before.

Right now TextPlaneTest has a static next() and GridTest has a static nextCtl(). Each one loops on host.answer() and keeps reading while the result equals "CTL -1105", then returns the first other line. Both exist for the same reason. The main window can fire resize control events at any moment, so a test that expects a key, mouse or control event would fail at random if it read the raw stream. One test in TextPlaneTest deliberately resizes the window and then asserts "CTL -1105" through host.answer() directly. That call has to stay unfiltered.

The natural home for this logic is HostSocket. Both helpers only call its answer() method, and the tests already talk to it through a field named host. I'll add an instance method nextEvent() there with the same loop, documented as leaving out the main window's resize events. I'll name it for what the tests want, the next meaningful event, rather than "ctl", because TextPlaneTest uses it for KEY and MOUSE lines too. I'll declare it to throw IOException, which is probably what answer() throws. The callers' old helpers declared Exception, so the test methods won't need changes to their throws clauses. I considered a static utility in a test base class, but the helper depends on the socket instance, so a method on HostSocket fits better.

Then I delete both copies and point every call at host.nextEvent(). In TextPlaneTest that covers the key and mouse assertions and the two "CTL -1999" close checks. In GridTest it covers the "CTL 16", "CTL 17" and "CTL 23" checks. The deliberate resize assertion keeps calling host.answer(). If it went through nextEvent() it would swallow the very event it is checking for. I should also check that reply() and its events buffer don't interact with nextEvent() in a surprising way. Both read through answer(), so the ordering should match what the old helpers saw.

No new test is needed, because the existing assertions pin down the behaviour. The same expected strings now come through the shared method, and the resize test still proves that answer() stays raw. If everything passes unchanged, the behaviour has been preserved.